The sprite effect list uses `var` for a local, which needs Java 10 or newer. It does not compile on the older Java level this codebase targets, so the project cannot build for its platform. The class should compile there and draw sprites exactly as it does now.

In both sprite loops of EffectList, the code declares `var indentY = sprIndentY`. It then adds `screenHeight + lookupTable[1]` when `entry.shifted` is set. Local variable type inference only exists from Java 10 on. A toolchain at the older source level this project appears to target rejects it. Writing the type out as `int` is the smallest fix and keeps the arithmetic unchanged. I assume `sprIndentY` is an int, so it still needs a quick check. If it were wider, the inferred type would have been wider too, and the explicit `int` would then need a cast or the matching type.

The same pass seems to tidy storage calls elsewhere. `RMS.load` becomes `RMS.read` for strings, and `RMS.read` becomes `RMS.readBytes` for raw bytes. Any remaining callers of the old names still need checking. A test only has to confirm that this class compiles at the target source level and that shifted and unshifted sprites keep the same vertical offsets.